Intent extras for the help screen ("helpType") and the secure-scan login screen ("qrcode_type") are passed as bare integers scattered across many activities. Readers have to work out what 1, 4 or 8 mean, and senders and the receiving switch can drift apart. I want these values to have shared, named meanings used everywhere, without changing which page or login flow each button opens.

Right now the capture activity sends "helpType" 1 from the help link, "qrcode_type" 1 when a record id is present and "qrcode_type" 0 in tokenLogin. QISHelpActivity switches on the raw values 1, 2, 3, 4, 6, 7, 8 and 9 and uses 0 as its default. Comments in the privacy activities already try to explain what 7, 8 and 9 mean, which shows the numbers don't explain themselves. I'll add a shared holder, Extra in the bean package, with nested HelpType and QrcodeType constants. Each constant must keep its old numeric value, so TYPE_SEC_SCAN stays 1, QrcodeType.LOGIN stays 0 and AUTH stays 1. They should be compile-time int constants so the switch cases still compile. An enum would force changes to how extras are serialized and read, so int constants are the smaller step.

Every sender has to change: the capture, dynamic-password, privacy, privacy-list, camera-privacy, feedback and help activities. The help activity's default and its switch cases change too. QISSecScanLoginActivity probably reads "qrcode_type" with literal comparisons, and those still need a look so both ends use the same names. A test should check that each named constant keeps its old number and that every help type still opens the same URL and title.